IconLinearScrollView still imports card types from the old top-level `app` package: CardAdapter, CardHolder and LinearScrollCard. Those types have moved into `app.proto`, and the adapter is now exposed differently by the container engine. The view needs to compile and keep recycling its holder views correctly against the relocated API.

Today obtainHolderView asks the cell's services for a CardAdapter, takes the item view type for the cell, and pulls a recycled CardHolder from the shared RecycledViewPool. Other files are being moved over in the same way. Imports go from `app.*` to `app.proto.*`, BaseCard becomes ItemGroup, and ServiceManager becomes ContainerEngine. So the old `app.CardAdapter` lookup will no longer resolve. The adapter type is now the nested ContainerEngine.GroupAdapter. I'll request that class from cell.services, and I'll import CardHolder and LinearScrollCard from `app.proto`.

I'm deliberately not touching anything else. The view-type lookup, the pool fetch and the cast to CardHolder stay as they are. What I still need to check is that ContainerEngine.GroupAdapter is actually registered as a service under that exact class key. If it isn't, getService probably returns null and getItemViewType would throw. A test should bind a cell and confirm that holders are obtained from the pool and returned to it through recycleHolders.